Rows that hold applications have no way to show a placeholder card when they are empty. Other row types, such as channels, recordings and music assets, are gaining one. An empty applications row should still show a placeholder card with a known width, and it should be treated the same way as the other row items, so the rows behave consistently.

Today CTVApplicationModel only describes a real launchable app. It has a constructor taking package name, icon, banner, launcher intent, title and a game flag, plus a lockPosition flag that only its setter sets. It cannot mark itself as a placeholder, and it cannot carry the width an empty card should take. Channels and music assets are gaining an empty flag and an empty-card width, and NPVRItem already has both. NPVRItem is also being made to implement IEmptyable, so the application model should implement it too.

I'll add an mIsEmpty field that only a new constructor sets. That constructor delegates to the existing six-argument one, so the normal path stays unchanged. I'll also add mEmptyViewCardWidth with a setter. The model is not parcelable, so I don't need the transient markers the channel class uses. I still need to check what IEmptyable requires and add whatever methods it declares, probably isEmpty and maybe a width getter. A test should show that the old constructor gives a non-empty model and the new one keeps the flag and the width.